The status conversion in the download utilities matches raw integers such as 1, 2, 3, -1, -2 and -4. Nothing ties those numbers to the download states they stand for, so the mapping is hard to read and can silently drift if a status value changes. It should refer to the download model's named statuses instead.

Right now `convertStatus` switches on bare literals. Pending and downloading (1 and 2) become 1, success (3) becomes 2, failed (-1) becomes 3, paused (-2) becomes 4, canceled (-4) becomes 5, and anything else becomes 0. A reader has to know the downloader's internal numbering to check this. If those values are ever renumbered, this switch keeps compiling and quietly maps to the wrong result. I'll replace each literal with the matching status constant on `DownloadInfo`, which means importing it into this file. That class is probably where the status values are meant to live.

I'm not copying the numbers into local constants here, because that would keep a second source of truth. For a Java switch, the `DownloadInfo` constants must be compile-time `static final int` values, and two labels must not share a value. I still need to confirm that each one equals the literal it replaces: `PENDING` 1, `DOWNLOADING` 2, `SUCCESSED` 3, `FAILED` -1, `PAUSED` -2, `CANCELED` -4. Then behavior stays exactly the same. A small test should feed each named status through `convertStatus`, check the outputs 1 through 5, and check that an unlisted status still yields 0.